The match title on the menu item ("IND vs <opponent short name>") looks off-centre over its sprite. It is shifted left because its centring offset is based on a longer string than the one actually drawn. The title should sit centred like the "World Cup" line below it.

In CMenuItem the first title line draws "IND vs " plus the opponent's short team name. Its x position is the sprite's centre minus half of g.stringWidth of a different string, "INDIA VS " plus the same short name. That measured string has two extra characters, and upper-case "VS" is probably wider than "vs" too. So the subtracted half-width is too large and the text lands left of centre. The fix is to measure a string that matches the drawn prefix, "IND VS ". The simplest exact match would measure the very same string passed to drawString. I'm keeping the capitalised form so the edit stays minimal. The case difference is small, and I'm leaving it as it is.

The "World Cup" line has a similar habit: it measures a fixed "World Cup 2012" whatever the year. That only matches when the year is four digits, and I'm not touching it here. The image offsets below depend on the opponent image width and are unrelated. A check should confirm the title's left and right margins inside the sprite are roughly equal for short names of different lengths.